On the registration screen, if a request fails while the verification-code countdown is still running, the send-code button becomes clickable again mid-countdown. Leaving the screen during a countdown also lets the timer keep ticking against a finished activity. The button should stay disabled until the countdown actually ends, and the countdown should stop when the screen goes away.

Right now RegisterActivity's error observer always posts true to sendCodeClick. A failure from any request re-enables the button, even while the CountDownTimer is counting down, so the user can ask for another code early. The timer is also never cancelled. If the activity is destroyed mid-countdown, onTick and onFinish still run and touch mDataBinding after the screen is gone. I could add a separate "counting" boolean, but the `timer` field can record whether a countdown is in progress once it is cleared when the countdown ends.

My plan is to set `timer = null` in onFinish and re-enable on error only when timer is null. I'll also override onDestroy to cancel the timer. ForgetActivity has the same pattern, so it gets the same treatment. A test should check that an error during the countdown leaves the button disabled, that an error with no countdown re-enables it, and that destroying the activity stops further ticks.